The second step of the loyalty card linking flow (the screen where the user enters their last name) no longer builds. Its view model imports the Rx scheduling helpers from a package that does not exist. It declares its state stream with a subject type and factory that do not resolve. It also builds error messages and the retry dialog action with constructors that no longer match the shared core types. The file should compile against the current project APIs without any change in behaviour, so that the loyalty module builds again alongside the other view models.

Today `SaveCardStepTwoViewModel` exposes `viewState` as a lazy view over `viewStateSubject`. `submitLastName` pushes Loading in doOnSubscribe, so every call, retries included, emits Loading first. Failures are mapped to an `IconMessageState`: `ValidationFailure` and `ServerFailure` get a plain message, and anything else gets a generic message plus a retry action that calls `submitLastName(lastName)` again. None of that logic is the problem. The problem is the names it uses. The `util.*` imports for `observeOnMainSingle` and `subscribeOnIoSingle` point at the wrong package; the helpers live under `app.util`. The subject is typed as `b_2` and built with `g0()`, and it is unclear what those are meant to be. `TextResource.Res` and the `positiveAction` parameter of `DialogAction` do not match what the core module offers now.

For the subject I'm using `PublishSubject.create()`. The sibling view models (wishlist, locate map, catalog page list) declare the same `b_2` and resolve it to `PublishSubject` too, while `a_2` becomes `BehaviorSubject`. So this keeps the non-replaying semantics the screen already relies on, rather than switching to a stateful subject that would change what a late subscriber sees. For messages, the preference view model also moves to `TextResource.NoArgs`, so I'll use that for all three error texts. For the retry I'll pass the lambda as `onClick`. I still need to check the `DialogAction` constructor to confirm that name and that `LoyaltyErrorCode.retryLabel` still fits its first parameter.

The other view models get the same import and subject fixes, and the other unbuildable files still need their own look. A test should pin down three things. First, `submitLastName` emits Loading and then Error. Second, validation and server failures carry no action. Third, invoking the generic failure's `onClick` resubmits and emits Loading again.